MainPresenter's collaborators have names and types that hide what they are. The user settings object is typed as PageNavigator and called settings, and the application context is just context. Other classes read these fields and inherit the confusion. The wanted outcome is that the fields and their types say plainly what they hold, so the main screen code is easier to read and maintain. Theme behaviour must not change.

When the main view sets up its theme toggle, it reads the current UI theme through presenter.settings. If the stored theme_color_index is -1, it also calls bookManager.resetColorThemesToDefault with presenter.context and presenter.settings. The problem is only in the names. settings is declared as PageNavigator even though it holds user preferences, and context is ambiguous. MainPresenter now declares a proper UserSettings type and a CloudSyncManager import, so the fields become userSettings and appContext. In the same way, analytics becomes statisticsHelper and prefetchManager becomes syncManager.

I am renaming the fields rather than adding alias getters, because aliases would keep both names in use. Every reader has to follow the rename: this initializer, ThemeSwitchClickListener and MainActivity, plus probably other files that still need a look. The logic stays the same. The -1 default check, the SDK_INT > 28 cycling rule and the reset call keep their arguments and order. A test should confirm that the toggle still shows the stored theme and that colour themes reset when no index is stored.